When a chat picture fails to download, the image viewer receives the failure report on whatever background thread the chat SDK uses. The viewer updates its views when it handles a failure, so the report needs to arrive on the main thread. Otherwise the failure state may never show, or the app may crash.

In MessageImageLoader, the download listener's onError calls loadCallback.onLoadFailed(null) straight from the SDK callback, so it runs on whatever thread the SDK uses. The ImageWatcher callback probably touches views: it swaps out the loading indicator and shows the failed state. Doing that off the main thread is risky. The fix is to post the onLoadFailed call through a Handler bound to Looper.getMainLooper(). This is plain Android, needs no Activity reference, and works no matter which thread delivers the error. It still passes null, because no error drawable is forwarded. I leave the other callbacks in the listener as they are, but their threading probably deserves a look too.

The test builds an image message whose local file has been deleted. It wires that message into a MessageImageLoader through setMessageImageLoaderData. Then it records the thread that onLoadFailed runs on and asserts that it is the main looper's thread.